The rewarded ad wrapper reports the wrong events to its listener. When the ad finishes loading, the listener hears "closed"; when the user closes the ad, it hears "loaded". Screens that wait for a load before showing the ad, or resume after a close, act at the wrong moments. Each SDK event should reach the matching listener method, and the reward type should be the SDK's own reward item.

In RewardedAdManager the callback passed to RewardedAdHelper's builder has its forwarding crossed. Its onAdClosed override resets adLoadFailed to false and then calls listener?.onAdLoaded(). Its onAdLoaded override calls listener?.onAdClosed(). So any caller that treats a load as "ready to show" gets that signal only after the ad is dismissed. I will make each override forward to its same-named listener method and keep the adLoadFailed reset in onAdClosed. I will not move that flag reset, because nothing here suggests it belongs elsewhere. onUserEarnedReward already forwards correctly.

The callback is typed with an import whose name is unclear, b_2, so the reward parameter type is hard to read. I will type RewardedAdCallback with RewardItem and make the onUserEarnedReward parameter non-null. That override has to match the base signature, so I still need to check that RewardedAdApi declares it non-null. A test should fire each helper callback on its own and check that only the matching listener method runs: loaded to loaded, closed to closed, reward to reward.